The country flag in the side menu of the main screen does nothing when tapped. A customer who wants to order in a different country has no way to switch from inside the app. Tapping the flag should close the menu and open the country picker. Picking another country and confirming should restart the app from the splash screen with that country's application loaded. The concepts screen needs the same guarantee: a concept picked there must be kept, and the app must start again. Both flows need tests so they don't silently break.

In `MainActivity`, the block that configures the side menu sets up several entries, but I can't find any click handling for `binding.sideMenu.flag` there. The flag probably just shows the current country and is otherwise inert. The menu tests in `MainJobsTest` cover order history, favorites and account entries, but nothing covers the flag. The concepts screen has no test either, so nothing checks that a picked concept is stored and the app restarts.

The fix in `MainActivity` is a click listener on the flag. It calls `binding.drawerLayout.closeDrawers()` first, so the main screen isn't left under an open drawer when the user comes back. Then it starts `CountriesActivity`. I want to launch through the existing `resultLauncher` rather than a bare `startActivity`, so the main screen stays in the same result-based flow it already uses. I also add a `fromMenu` extra set to true, so the picker can tell it was opened from the menu and close back to the main screen. On first launch, by contrast, it continues the onboarding route. Whether `CountriesActivity` already reads that extra and behaves that way still needs a look. If it doesn't, it has to learn to.

For the flag test, the app must land on the main screen through the normal route from splash. So I set the "Language" and "Onboarding" preferences to true before calling `run.startFromSplash()`. The test then:
- taps the flag and idles the main looper;
- reads the next started activity from the shadow, and asserts it is `CountriesActivity` with `fromMenu` set to true;
- opens that intent and checks that the `countriesList` adapter holds exactly two items;
- clicks `main_container` on the item at position 1, then `countrySelectConfirmBtn`.

The outcome to pin down is that the next screen is `SplashActivity` and that the stored application's attributes key is "demo-app-key-sa". That proves the other country's application was actually loaded, not just that the screen changed. This depends on the test fixtures offering two countries, with the second one mapped to that key. The fixture data probably needs to provide that, which is part of what changes alongside.

The concepts test is similar but shorter. After `startFromSplash`, it opens `ConceptsActivity` directly and expects two entries in `stores`. It clicks the `container` of position 1, then `save`. It asserts that `getConceptKey()` returns "demo-concept-sa" and that the next screen is `SplashActivity`. Again the fixtures probably need two concepts.

Edge cases I care about:
- The click lands on position 1, not the preselected item, so confirming actually changes something.
- `findViewHolderForAdapterPosition(1)` needs the list laid out after opening. If it returns null, the lists need a layout pass before clicking.
- The tests add `assertTrue` and the `RecyclerView`, `R`, `ConceptsActivity`, `CountriesActivity` and `SplashActivity` imports.